Seeding test accounts only works on a Windows machine with the sample files in D:\Data. On any other machine the seed data cannot be found. The data folder should be configurable and have a sensible default inside the project, so seeding works anywhere.

In GestionnaireDeCompteBancaire, the seeding block reads noms, prenoms, soldes and types from hard-coded D:\Data paths with backslashes. It then calls setCompte 200 times. Anywhere that directory is missing, GetQueryFromFile probably fails and nothing is seeded. The block already prints the current directory, which is a hint that the author was unsure where relative paths resolve. I'll read a system property, BankModel.data, and fall back to src/main/data. Forward slashes work on both Windows and Unix. A relative default only resolves correctly if the server's working directory is the project root, so the property is the real escape hatch for deployment. Bundling the files as classpath resources would be sturdier, but GetQueryFromFile takes a path, and a property keeps that call unchanged.

TestDAO builds the same hard-coded paths in ajoutComptes and ajoutClients, and in ajoutClients NomsSource is null. All of these need the same property and default so the two seeders agree. The loop still assumes at least 200 lines per file. A test should set the property to a temp folder holding 200-line files and check that 200 accounts get created.